On the language chooser screen, each language row wires up its own click listener. The other list screens send row clicks through the shared clickable-row path. Language rows should work the same way: tapping a row such as "English" sets that language, with no screen-specific click handling.

Right now setupView reads the languages from SerbiaAppConfig through the CountryConfigProvider. For each one it calls binding.addRow with the language's display name and then sets an ad-hoc OnClickListener that calls languageManager.setLanguage with the code. That works, but it skips ClickableItemAdapter, which other rows use to hand their click argument to a callback. So language rows are the odd ones out. I could keep the lambda-per-row approach, but reusing the adapter keeps one click path. I'll build one ClickableItemAdapter whose callback casts the argument to String and sets the language. For each language I'll create an ActionItemUiState with the display name as title and the code as the id, then bind it to the row returned by addRow(item.title). The String cast depends on always passing the code as the item id.

The test should open the language settings screen, tap "English", and check that LanguageManager's languageType becomes ENGLISH. That covers the real screen instead of a synthetic ActionItemUiState row, so that case can come out of the generic adapter test.